The question-card factory and many sibling dependency graphs require a HostActivity as the "options" dependency. Because of this, the question cards, exercise sources and provided services can only be built when a HostActivity exists. What they actually need is something that owns a ViewModelStore, so they can be hosted by a fragment or by any other ViewModel owner. The factories and graphs should accept any ViewModelStoreOwner, and the wiring should stay consistent across the exercise and solution components.

QuestionCardFactory today holds a Provider<HostActivity> called options. Its constructor, its static create method and its static provide method all take a HostActivity, and the provide method passes it straight into SolutionModule.provideQuestionCards. The factory itself does nothing with the host beyond passing it along. The name "options" is unclear, but I leave it alone so that the call sites and generated wiring stay stable. The real constraint is what the host is used for downstream, which is probably obtaining ViewModels. That is why I am widening the type to androidx.lifecycle.ViewModelStoreOwner rather than to a broader activity type. FragmentActivity is already provided separately, so ViewModelStoreOwner is the narrowest fitting choice.

This cannot be a local edit. The same Provider<HostActivity> is declared across several components: ExerciseSolutionComponent3, ExerciseComponent9, ExerciseComponents5, SolutionDaggerComponent, SubjectiveExerciseComponents, SolutionComponents2 and SolutionComponent2. The ExerciseFactory and DependencyProvider factories declare it too. If only some of them switch types, the provider fields will not match the factory signatures. SolutionModule.provideQuestionCards must also accept a ViewModelStoreOwner, and I still need to check its body for any HostActivity-specific calls. The binding that supplies the owner must expose it as ViewModelStoreOwner, probably via a binding of the existing host. ExerciseSourceFactory.createSource and ProvidedServiceModule's create need the same check.

A test should build the question cards with a plain ViewModelStoreOwner that is not a HostActivity and confirm the DataMap is produced. It should also confirm that checkNotNullFromProvides still rejects a null result.